Logging in the player code goes through a utility class named `l`, with one-letter methods such as `e`, `c` and `l`. A call site does not show what kind of log it makes. In the HLS delay calculator every diagnostic, including the "tag is null" path and the final delay trace, reads as `l.e(...)`, which a reader may take for an error log. Call sites should use a logger whose class and method names show the intent: info, warning, exception. The log tags and message text stay exactly as they are, so existing log filters and dashboards keep working.

Today `HlsDelayCalculator.calcDelay` logs through `l.e` in four places: an empty tag, a tag that does not start with "#EXT-X-PROGRAM-DATE-TIME:", an empty date-time after cutting at '+' and replacing 'T', and the final trace of `sysCurTime`, the parsed time and `delay`. Each uses the tag "TVKPlayer[TVKReportUtils]". What `l.e` stands for is unclear from the name. The same object is used for routine construction messages in the VR texture classes and the logo manager, so in practice it appears to be the general info-level channel, not an error log. That mismatch is the problem: anyone reading the calculator would think the early returns are logged as errors.

My plan is to move every call site to a logger with readable method names. `l.e` becomes `TVKLog.info`, `l.l` becomes `TVKLog.warn` and `l.c` becomes `TVKLog.printException`. The tag and message arguments pass through unchanged. I am doing a straight rename, not reclassifying. The null-tag path could arguably be a warning, but changing levels would change what shows up in collected logs. That is a separate decision, and mixing it in would make this sweep harder to review.

In this file that means swapping the import of `com.tencent.qqlive.tvkplayer.tools.utils.l` for `TVKLog`, in the same package, and changing the four calls. The import of `p` stays, and so does the parsing and delay arithmetic. Nothing else in this file changes: the early returns of 0, the use of `TVKMediaPlayerConfig.a_2` fields, and the sign of the delay. The same swap has to happen in every other file that imports `l`, including the subtitle config factory, the CGI exception reporter, the logo timer and manager, the sphere textures and the version info. I also need to check whether `l` can be removed afterwards or should remain as a delegate for callers I have not converted yet.

The key check is that `TVKLog.info`, `warn` and `printException` behave exactly like the old `e`, `l` and `c`: same priority, same tag handling, same sink. I still need to confirm that by reading both classes. A test should feed `calcDelay` a null tag, a tag with the wrong prefix, and a valid tag. It should assert that the return values are unchanged and that the emitted log entries keep the same tag and text at the info level.